Accepting the page setup dialog in the viewer does nothing useful today: after OK, the chosen format is not kept, and the viewer behaves as if the setup were unsupported. The page setup command should work against the viewer's own state and window. A confirmed choice should become the viewer's page format, so that later printing and page-setup use it. It should also use the viewer's normal message dialog when no file is open.

Right now PopupCommand.execute takes a ViewerState and a Decoder. When no file is selected it calls currentGUI.showMessage. Otherwise it opens a PageSetupPopup seeded with the page format, page count and current page. If the user answers OK_OPTION, it creates a PopupErrors and calls invalidPageSetup, so the user's choice is thrown away and an error path runs instead. The sibling commands (zoom, page chooser, toggle flag) are being moved onto Viewer, ViewerGui and PdfDecoder, and they now apply the dialog's result directly. Page setup should work the same way, so I change the signature to take Viewer and PdfDecoder and drop the PopupErrors import.

On OK I store pageSetup.getPageFormat() through currentCommands.setPageFormat. Viewer now has a pageFormat field, so getPageFormat and setPageFormat probably sit beside it, but I still need to check that both exist and that getPageFormat copes with a null format before any setup has been done. Cancel leaves the format untouched. The no-file message moves to showMessageDialog, and I need to confirm ViewerGui provides that method. Every caller, probably in Commands, has to pass the new types. A test should check three things: accepting the dialog stores the returned format, cancelling leaves the format unchanged, and having no selected file shows the message without opening the popup.